Pressing the keyboard's search action in GcSearchView's input submits nothing to the query listener the screen registered. The search button works, but the keyboard's search key should run the same submit with the current query, so users can search straight from the keyboard.

Today GcSearchView keeps queryListener, focusChangeCallback and clickCallback as private properties. Only code inside the class can reach them. I want the input's listeners to live as separate small classes in app.presentation.callbacks, such as an editor-action listener that calls queryListener.onQueryTextSubmit with textQuery when actionId is IME_ACTION_SEARCH and returns false for other actions. So these fields have to be readable from outside. I could add public getters or pass lambdas into each listener. Making the three fields public with @JvmField is simpler, and it matches what ChatToolLayout and ReplyChatLayout do with their callback fields. The trade-off is that callers could also write them, so I'll note the intent in a comment. closeListener and closeButtonCallback stay private because no outside listener needs them.

The view still has to attach the new listener to its input, and the other listeners that use focusChangeCallback and clickCallback still need a look. A test should pin down three things. The search action invokes onQueryTextSubmit once with the current text and returns true. Other action ids return false and don't call it. A null queryListener doesn't crash.